The profile dialog crops the user's QR code into a circle, which cuts off its corners and finder patterns. As a result the code can be hard or impossible to scan. The QR image should appear whole and square-proportioned inside its view, so other devices can read it reliably.

ProfileDialog loads several images with GlideApp. The two country-flag views use circleCrop, which suits round flag badges. The qrImage view loads NewDashboardFragment.qrCode the same way, with circleCrop after the circular_icon_72 placeholder. A circular mask removes the corners of the bitmap. The three corner finder squares of a QR code sit right there, so the code is damaged. That cropping is the problem.

I'm swapping circleCrop for fitCenter on that one request only. fitCenter scales the whole bitmap to fit inside the view and keeps its aspect ratio, so nothing is cut. I prefer it over centerCrop, which could still trim edges if the view's ratio isn't square. The flag loads stay circular. The placeholder call stays, so a null or still-loading URL still shows circular_icon_72. The dialog's layout for qrImage probably deserves a look for any scaleType or round background that could still clip the image. A quick check should show the full QR code rendered in the dialog and scannable.